When the member password screen is opened from a link such as one carrying opration_type=1 with mobile and code, it ignores the requested mode and behaves as if none was given. The mode should be honoured whether it comes from a link or from a caller's bundle.

Today the screen reads opration_type with bundle.getInt. That works when a caller puts an int in the bundle, as the sign-in flow does. A link's params, though, arrive as text. getInt on a string value probably falls back to 0 instead of parsing it, so a link asking for registration (type 1) loses its mode. The invite-code row depends on type 1 as well, so it goes missing too.

I'll read the raw value with bundle.get, turn it into a string, and parse it with ConvertUtils.toInt. This accepts both an Integer and a String without branching on the type. When the key is absent, String.valueOf gives "null". I still need to check that toInt returns 0 for that and for non-numeric text, so that the old default holds. The other fields already come through getString and stay as they are. Tests should open the screen from the registration link with text params and from a bundle holding an int mode such as 11, and confirm each mode's layout and checks.